The HTTP connection class is cluttered with doubled casts, where the same expression is cast twice to the same array type. Examples are pulling a field pair out of the fields vector and reading byte arrays out of the body parts. The casts do nothing extra, but they make the form-encoding, multipart-building and body-writing code harder to read and review. The goal is to clean these up so each value is cast once, with no change in behaviour. The same cleanup is going through the other classes that show this pattern.

Right now each entry in `fields` is read as `(Object[]) ((Object[]) fields.elementAt(idx))`. This happens in the urlencoded builder and in both loops of the multipart builder. The file payload is `(byte[]) ((byte[]) os[1])`. `getBodyLength` and `writeBody` wrap `bodyParts.elementAt(idx)` in two `(byte[])` casts. The inner cast already does the runtime check and gives the narrowed type, so the outer cast is a no-op. It adds noise around logic that already has to be read carefully, such as the `&` separator condition and the `"\r\n--"` versus `"--"` boundary choice.

The fix is to keep exactly one cast per expression. I could drop the casts and change the element types, but the fields and parts live in raw `Vector`s, so one cast is still required. Anything broader, like moving to typed containers, would touch how callers fill `fields` and is out of scope. Keeping one cast of the same target type means the checkcast behaviour is the same. Any element of the wrong type still fails with a `ClassCastException` at the same point. The parenthesisation in `getBodyLength` still applies `.length` to the cast result, and `stream.write` still receives a `byte[]`.

I leave the surrounding logic alone: the `os[0]`/`os[1]`/`os[2]` indexing, the `instanceof` checks and the `FileBrowser.getFileName` call. The same pattern shows up in the pak reader, the popup menu's submenu lookup and the group data unpacking, so those get the same treatment. There is no new behaviour to test. Simple checks would be enough: a request with string fields should encode to `a=b&c=d`, a multipart body with a file part should have the expected boundaries, and `getBodyLength` should match the number of bytes `writeBody` emits.